Activity request codes are scattered as bare numbers (5, 7, 8, 9) across several classes, and a launch site and the handler that catches its result can drift apart without notice. Give each request code a single shared name so every launch and its result handling stay in agreement.

In IgmWebChromeClient, the dialog's click handler opens the permissions settings page through PermissionsPageManager.getIntent and launches it with startActivityForResult using the literal 8. PluginManager launches the same page with 8 too. Elsewhere, 7 means the base permission check, 5 means the file chooser in UploadHandler, and 9 means the install-unknown-apps screen. IgmCoreActivity.onActivityResult switches on 5, 7 and 9 and sends every other code on to igm. Its own comments have to say which number goes with which caller, which shows how fragile this is.

I'll put these in the shared Global utility class as named constants and use them in every launch and every handler. For this file that means importing Global and using PERMISSION_PLUGIN_REQUEST_CODE in place of 8. The numeric values have to stay exactly as they are. IgmCoreActivity only handles its listed codes and forwards the rest, so if the plugin code ever matched one of those, its result would be swallowed. Since switch cases need compile-time constants, the fields must be static final ints. A simple test should check that the constants are distinct from each other and keep their current values. Any other callers still using bare numbers need to be found and updated as well.